The cart has no record of when it was last refreshed, so its reload throttle has nothing to measure against. A refresh should produce the time it happened, in epoch milliseconds. Cart items should also carry their add time, so stale items can be cleared.

CartItemMapper is a Function keyed by an int kind. The switch in apply handles kinds up to 3: 2 wraps a value as a CardSuccess, 3 turns a CampaignStatusStore.Result into a campaign result, and any other kind throws IllegalStateException. Nothing maps a cart refresh to a timestamp, which is what the cart's reload throttle is meant to read. I am adding kind 4, which ignores its input and returns System.currentTimeMillis(). I expose it as a public static instance alongside STATUS_MAPPER rather than adding a separate helper class, because callers already pick a mapper by constant.

The constant's name, toCartItem, does not describe what it returns. That is worth a look with whoever reads it. Alongside this, CartItemQueries gains an added_at column that is written on both insert paths, plus deleteBefore(timestamp). Existing databases probably need a migration for that column, and I still need to check that. Tests should pin down two things: kind 4 returns a Long between the clock readings taken before and after the call, and unknown kinds still throw.